During ad playback, the live-pause capability check reads the wrong flag: a content "interactive" marker instead of whether the media supports start-over. The skippable-ad data also passes along jingles rather than the progress time. Listeners should get start-over-based capabilities and the real progress time.

Right now the capability value is 519L when livePauseEnabled is on and mediaItem.content.metadata.isInteractive is true; otherwise it falls back to the base. Whether a live stream can be paused and sought depends on start-over support, not on interactivity, so I'm switching the source to mediaItem.media.features.startOver. The existing `== true` comparison still treats null as false, which keeps the base-value fallback. I need to update the comment that talks about a null "interactive" flag to name start-over. Separately, AdSlot's fifth argument is supposed to carry the skippable-ad progress timing, but it is built from brParams?.jingles. It should come from brParams?.skippableAdsProgressTime instead.

I'm keeping the skippableAdsEnabled gate exactly as it is: when it is off, both skipOff and the new value are null, and the comment needs to say "progress time". I still have to confirm that the brParams type and the media features model actually expose these fields. Tests should cover three things: 519L comes out only when livePauseEnabled is true and startOver is true; a null startOver gives the base capabilities; and AdSlot gets the progress time when skippable ads are enabled and null when they are disabled.